The Compose lambda classes depend on opaque two-argument function and unit types (xt0 with method e, tt0, hi3.a). They should use the standard Kotlin function types and Unit instead, along with the standard coroutine scope type where one appears. That way the rest of the codebase and the Compose runtime can pass and invoke them as ordinary Kotlin lambdas, and readers can tell what each parameter is.

ComposeLambdaDispatcher implements xt0 through a method e(composer, changed). It reads flags, target and value fresh on each call, switches on caseIndex, and casts value to tt0 or xt0 before handing it to StackedItemsKt.StackedItems, nf2.c or y43.a. Each case returns hi3.a. These are two-argument function, one-argument function and unit-singleton shapes under unclear names. The sibling classes ComposableContent, DualModeContent and ComposeContent are moving to Function2.invoke, Function1, Function0, CoroutineScope and Unit.INSTANCE. This dispatcher has to move with them. If it did not, any value cast to Function2 elsewhere would hit a ClassCastException whenever it is actually an xt0, and the reverse holds too.

I'm replacing the types directly rather than adding an adapter around xt0, because an adapter would keep two parallel function hierarchies alive. Renaming e to invoke is required for the override to be valid. The casts in cases 1, 3 and 10 change to Function1 and Function2. Callees like StackedItems, nf2.c and y43.a probably need their signatures updated to accept these types, so I still need to check them. The remaining cases shown keep their casts as they are. A test should pin down that each case returns Unit.INSTANCE and that a Function2 passed through case 3 or 10 reaches the callee without a cast failure.